Barcode and QR code images across the app are drawn through several different helper classes in the framework's ZXingScanner package, each with its own method names. We want one shared code generator for QR and CODE_128 images, so every screen behaves the same and needs less upkeep.

In this activity, when no image URL is available, the barcode is drawn with a BarCodeCreator. Its size is set in dp and converted to pixels with DensityUtil.dip2px, so it has the same physical size on every screen. Other screens do the same job with ZXingHelper, CodeImageCreator, ZXingCodeGenerator, BarcodeImageCreator or QrCodeCreator. These overlap but differ in method names, such as setQrSize versus setSize and showQrCode versus createQrCode. The aim is to make ZXingScanner the single generator, with setSize, createQrCode, createBarCode and createQrCodeWithMargin.

Here I only swap the type and keep the dp-based setSize call and the URL branch as they are. The rest of the method still needs a look, to confirm the calls it makes after setSize exist on ZXingScanner under the same names. Other callers need renames too, and some imports move to new packages, such as CollectionUtils and ViewBitmapUtils. A test should check that an empty content leaves the view without a bitmap, and that the QR code from createQrCodeWithMargin gets its one-module margin.